The map view of the listings screen has a "my location" button, but there is no test pinning down what it does. When the user has granted fine location permission and the device knows its position, tapping the button should move the map camera so it is centred on the device's coordinates. It should also zoom close enough to show the neighbourhood. Without a test, a regression here would only be caught by hand on a real device. I want this behaviour covered by the existing Robolectric results tests, using a simulated GPS fix.

The results test class already drives the app end to end. It starts the activity, waits for the listing to show "22 resultados", and switches to the map through the home fragment's mapButton. Nothing checks what happens when the map's locationButton is pressed, so the behaviour that takes the map to the device's position is unguarded. Whether the production code needs adjusting is something I still need to confirm. The test is the part I'm adding now.

I'll set up the preconditions the way a real device would present them, rather than stubbing the app's own location code. I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a Location at -34.6158, -58.4333 with a current timestamp, so it shouldn't be dismissed as stale. The map itself is tricky. The MapListingsFragment hosts a SupportMapFragment under R.id.fragment_map, and the GoogleMap only exists once getMapAsync calls back. So I capture it in a local and use waitFor until it's non-null before clicking. The camera move is probably animated or asynchronous, so I also waitFor until cameraPosition.target equals the exact LatLng before asserting.

The test should pin two things. The camera target equals the simulated coordinates exactly, which works because LatLng equality compares the doubles. The zoom is at least 13, so the map doesn't merely pan at a city-wide level. I set everything up before start(), so the location is available as soon as the map needs it. That avoids a race with a late fix. The new imports are Location, LocationManager, GoogleMap and SupportMapFragment. The existing helpers shown, texts, listing and waitFor are reused unchanged.